Every registry class and the network channel type out the mod id "landlord" as a string literal of their own. If the id ever changes, each copy has to be found and kept in sync. The id should come from one authoritative place so registrations cannot drift apart.

Right now ModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the literal "landlord". ModSounds, ModBlocks, ModBlockEntities, ModItems (for both items and creative tabs) and the ResourceLocation for the LandlordNetwork channel each do the same. The mod's main class, LandlordMod, probably already declares the id as MODID for its own annotation. If so, these copies are duplicated knowledge: a typo or rename in one spot would register content under a namespace that no longer matches the assets or the other registries.

I'll point each of these call sites at LandlordMod.MODID and import LandlordMod where the package differs. I'm not adding a separate constants holder, because the main class is the natural home and already tied to the mod annotation. The value stays "landlord", so registry names and the channel id "landlord:main" should not change, and saves and protocol compatibility should be unaffected. Before I finish, I still need to check that MODID is public and equals "landlord", and that referencing LandlordMod from these static initialisers doesn't create a class-loading cycle. For tests, a check that registered names still resolve under the "landlord" namespace is enough.